The audio input holder in the live room no longer compiles against the current shared utility and guide APIs. The guide shown on the voice button is still built with an old way of attaching its highlighted view. The click handler is still set in the old way on that guide view. The countdown text and the dp-to-pixel helper pass argument types the helpers no longer accept. The holder should build again. The guide and countdown should behave as before: the guide still closes when its view is tapped, and the timer still shows minutes and seconds.

Right now LiveAudioInputHolder builds its first-use guide with GuideBuilder by calling addComponent(s) and then attaches a tap handler through s.setOnClickListener. It formats the recording countdown with TimeUtils2.formatMinuteSecond(seconds * 1000) in two places: the periodic update posted through manager, and the reset where the timer starts at the full totalTime. Its dp2px passes an Int to PixelUtils.dip2px. The shared utilities have shifted underneath it. Other holders are moving to BaseView, TimeUtils2 and SafeClickListener, so this file has to follow those signatures.

The fixes are mechanical. The guide takes its highlighted view through addTarget(s). The component type probably exposes onClickListener as a property instead of a setter, so I assign a View.OnClickListener that still calls guide?.dismiss(). formatMinuteSecond probably wants a Long now, so I multiply by 1000L instead of converting afterwards. That also keeps the product in Long arithmetic, where an Int product could overflow for very large values. That can't happen for realistic recording lengths, but it is cleaner. dip2px takes a Float, so dp.toFloat() goes in while dp2px keeps its Int signature, and callers stay untouched.

I won't touch the logic. The guide still uses mask alpha 200, shape 1, and no dismiss on touch. The countdown still starts at full duration. Other holders need matching changes, like switching imports to BaseView, TimeUtils2.isSameDay, SafeClickListener and getter-style accessors, and I'll check the rest compile. A test should confirm that the countdown text for a given seconds value matches the earlier output, and that tapping the guide view dismisses the guide.